The Help menu still looks up its actions through the old registry nested in the swing ActionFactories class, while the action ids and the other menus and platform hooks are moving to the new action package. While this menu stays on the old lookup, the application keeps two ways of finding actions and the old one cannot be retired. The Help menu should get its actions from the same central manager as everything else. The items, their order and the non-macOS About entry must stay as they are.

HelpMenu builds its entries by asking the nested ActionRegistry singleton in ActionFactories for each id in ActionIds. The entries are contents, quick start and resources, a separator, website and licence registration, another separator, then check-for-updates. An About item is added only when SystemUtils.IS_OS_MAC_OSX is false, because on macOS the platform's application menu carries it. The ids in ActionIds are now ActionKey values bound through the new action package, and the account, server and macOS integration code already fetch from ActionManager. This menu is one of the callers still pointing at the old type.

The fix is a straight swap. I import ActionManager from the action package, drop the ActionFactories.ActionRegistry import, and call ActionManager.getInstance().getAction for each id. I considered keeping a thin adapter under the old name, but that would only keep the second lookup path alive. The other files are being migrated directly, so I do the same here. The menu structure, the separators and the macOS condition stay exactly as they are. Only the source of each Action changes.

I still need to confirm that ActionManager.getAction accepts an ActionKey and that every Help id, including APPLICATION_LICENSE_REGISTRATION and HELP_CHECKUPDATES, is bound in the ActionIds static block. An unbound key would probably give a null action and a broken menu item. Any remaining callers of the old registry need the same change before the old class can go. A test should build the menu on non-macOS and on macOS. It should check the item count and order, and check that each item's action is the instance ActionManager returns for its key.